The update version for the user list and control pads is stored in a field called `total` on `GamePage` and `RoomPage`. That name reads like an item count, which confuses anyone working on the resync logic. Store it and read it under a name that says it is a version, with no change in behaviour.

Today `WebSocketClient` parses the "version" value from onUserListUpdate and onCtrlPadUpdate messages into `GamePage.total` and `RoomPage.total`. In `ChannelController`, `onUserListUpdate` and `onCtrlPadUpdate` read `total` as `updateVersion`. They compare it against `userVersion` or `ctrlPadVersion` to spot a gap of more than one, unless the tag is "sync". The logic works, but the field name suggests a page size. The javadoc even has to explain that the version is "carried in total". I rename the field to `version` on both page classes rather than add a second field alongside `total`, because nothing I can see uses `total` as a count. Keeping both would only invite the wrong one being read.

This touches the two model classes, the two assignments in `WebSocketClient`, and both reads in the controller. The javadoc wording changes as well. Other uses of `total` elsewhere in the project still need a search so the build doesn't break. Tests should pin that a version of 7 after 5 requests a sync, 6 does not, a stored 0 never does, and a "sync" tag skips the check.